The local-life shop screen doesn't bind its views. Every `@BindView` field in `LocalLiveActivity` is annotated without a view id. That covers the back button, the search field and button, the shop list, the category tabs, the type grid, the banner and its container, and the tab labels. So the screen can't wire its layout to code. Each field should be bound to its matching view in the layout so the screen builds and works.

In `LocalLiveActivity`, the fields `imgBack`, `imgAllShop`, `imgNearby`, `etSearch`, `tvSearch`, `recyclerView`, `llAllShop`, `llNearby`, `typeRecyclerview`, `banner`, `llBannerLayout`, `tvAllShopName` and `tvNearbyName` all carry a bare `@BindView`. ButterKnife's `@BindView` needs an id argument. Without one the binding can't be generated, and at best these fields stay null, so any click or adapter setup on them would fail. Other classes in the project use the `@BindView(R.id.xxx)` form, for example `NewMainHomeFragment` and `IntegralGoodsDetailsActivity`. That is the shape to follow here.

The fix is to give each field its id, following the field name converted to the layout's snake_case. That gives `img_back`, `img_all_shop`, `img_nearby`, `et_search`, `tv_search`, `recyclerView`, `ll_all_shop`, `ll_nearby`, `type_recyclerview`, `banner`, `ll_banner_layout`, `tv_all_shop_name` and `tv_nearby_name`. The layout ids don't all follow one convention: `recyclerView` is camelCase while `type_recyclerview` is lowercase. So I still need to check each name against the activity's layout XML rather than assume it. Any `@OnClick` ids in this class should line up with the same views. The non-view fields around them, such as the adapters, lists and `pageNum`, stay as they are. A check worth keeping is that the activity compiles and launches. It should also show that every bound field is non-null after binding, for example by opening the screen and switching between the all-shop and nearby tabs.